In the experts community list, the empty-state view stays visible after data loads, once it has been shown for an empty list. Reporting the visible blog ids can also crash when the visible range reaches past the end of the data list. The empty view should follow the list's current state, and reporting should not fail when the visible range and the data disagree.

The loop that builds the string of visible blog ids starts one row above the first visible position, clamped to 0, and runs while i is below finalVisibleRange[1]. It then calls dataList.get(i) with no check against the list's size. If the visible range was measured against a layout that holds more rows than dataList, or if the list shrank after a refresh, get throws an index-out-of-bounds error. I am adding a second loop condition, i < dataList.size(), rather than clamping the range when it is computed. That keeps the documented rule of "one above the first, stop before the last" and guards the one place that indexes the list. An empty list now simply produces an empty string.

updateEmptyView only ever sets emptyView to VISIBLE, so once the list has been empty, later data never hides the view. Adding an else branch that sets it to GONE fixes this, and the doc comment needs updating to match. Tests should check empty, then filled, then empty again for the view's visibility, and check a visible range longer than dataList without a crash.